Clearing the search box in the chat employee list does not clear the filter. After a user searches by name and then empties the query, `getEmployees` keeps sending the previous filter, so the full list never comes back. An empty filter should mean no filter. Also, a failed request should clearly return no response.

`temp` is a field on the repository, not a local. `getEmployees` only assigns it when `filter_key` is non-empty, replacing literal "%20" with spaces. Its javadoc even says an empty `filter_key` leaves `temp` unchanged. Because of that, the value from the last search persists across calls on the same instance. The fix is to set `temp` back to "" whenever `filter_key` is empty, and to update the javadoc to say this.

Making `temp` local would also work, but other code may read the field, so I'd rather keep it and reset it explicitly. In the IOException path I also set `individualChatResponse` to null so the method's failure result is explicit. I need to check that its earlier initialization and any callers treat null correctly.

A test should call with "a%20b", then with "", and assert that the second request carries no filter.